The upload and network code refers to library types through short, unclear names such as m_2, with accessors b() and f(). This makes the OBS error path hard to read and maintain. It should use the real Retrofit and OkHttp types and method names, and behave exactly as it does now.

ObsErrorRunnable holds the callback and an m_2 response. When run, it checks whether the uploader resolves a callback for the upload param. If one exists, it calls onFailed with "99999999" and a message built from response.b() and response.f(). Judging by how ObsCallback and HttpExecutor use the same type, m_2 is probably retrofit2.Response, b() is code() and f() is message(). So I switch the import and the field and constructor types to Response and call code() and message(). I keep the raw Response type, because that is all the runnable needs and the call sites pass a Response<ResponseBody>.

The message text, the fixed code, and the double resolveCallback lookup stay as they are. This has to move together with ObsCallback, which now implements Callback<ResponseBody> and constructs this runnable. Any remaining uses of the short names in other files still need a look so the build compiles. A test should post a non-2xx response and assert that onFailed receives "99999999" and the same message string, built from the code and message values.